The text element no longer lines up with the page's text layout manager and text layout after they were reworked, so the element's text code does not build. Reading text, max-lines, font-family, text-decoration or a still-queued text style must keep returning what the script set. This must hold whether the element's text layout already exists or the values are still waiting for it, so scripts see consistent values during page setup.

Today the element reads pending text from `pendingTexts` through a `.text` field and pending max-lines from `pendingMaxLines` through `.maxLines`. It looks up queued styles in `pendingStyles`, and its property getters call `fontFamilyRaw` and `textDecorationDescription()`. The manager now keeps `pendingTexts` as `PendingTextValue` and `pendingMaxLines` as `PendingTextMaxLines`, each carrying `value` and `needSync`, and it holds queued styles in `pendingTextStyles`. The text layout's side has probably moved to `fontFamily` and `getTextDecorationDescription()`. The font-family reload coroutine compares against `textLayout.fontFamily`, so that is probably the declared family string and a fitting getter result, but I still need to confirm it matches what `setFontFamily` stores. I'll point the element at these names rather than add compatibility aliases on the manager, since aliases would leave two ways to read the same state.

The locking stays as it is. Pending text is read under `pendingTextsLock` and max-lines under `pendingMaxLinesLock`. The style lookup synchronizes on the manager, which is the same monitor `addPendingStyles` uses. A layout created in between consumes and removes the pending entries, so the element then falls back to the layout and still sees the value. Other callers of the renamed members elsewhere still need a look. Tests should pin down that text, max-lines and a style set before the layout exists read back correctly, both before and after it is created. They should also check that font-family and text-decoration getters return what was set.